Running a stream query routine (as the SSA filter path does) does not take the connection for the duration of the call. Under the one-thread concurrency policy, another thread can issue the same call on that connection and is not refused. It should get the usual connection-locked error, as other stream calls do.

In SeStreamCore, executeQuery splits the routine name on the last backslash or slash, does the I/O, and maps an IOException through throwError. It never brackets this work with beginCall/endCall, so the connection's concurrency policy is never checked for it. setSSAFilter on a query probably reaches executeQuery, so a second thread gets through under SE_ONE_THREAD_POLICY. The fix is to call beginCall at the start and endCall after the try/catch, matching how other stream calls are guarded. I need to check what endCall does when throwError raises, and whether beginCall/endCall release the connection in that case. I suspect they don't, so the lock state after an error still needs a look.

In SeLocatorTest, the existing case already expects SE_ERROR_LOADING_SSA from setSSAFilter on the current thread. I'll extend it: set the connection to SE_ONE_THREAD_POLICY, run the same setSSAFilter call in a FutureTask on a new thread, and assert the resulting code is SE_CONNECTION_LOCKED, using SeTableTest.code. The test then closes the query and checks getUser still answers, which confirms the session stays in step.